Two problems in Settings. First, in 直播源 → 自定义直播源, after one source is picked, moving to another row and pressing OK does not reliably switch to that row's source. Each row should apply its own source every time, with the matching "已切换直播源：…" message and that source's channels loaded. Going back to an earlier row should switch back as well. Second, 节目单 → 自定义节目单 opens under the wrong heading. It should read "设置 / 节目单 / 自定义节目单", not anything under 直播源, so users know which list they are editing.

The custom live-source list and the custom EPG-source list are probably built on the same list screen. That would explain both problems. If a row's OK action is bound to whatever source was chosen first, or to an index that does not follow focus, then the second row applies the wrong source or does nothing. I still need to check how the row items are keyed and what their click handlers capture. For the EPG list, the breadcrumb title is probably taken from the live-source screen's defaults rather than passed in by the caller, so it reads "设置 / 直播源".

The fix I want is for each row to carry its own source and for OK to act only on that. I don't want to patch focus tracking on the screen, because that leaves the binding fragile when rows are recomposed or reordered. The title should come from whoever opens the list, so 节目单 can give its own path without a second copy of the screen. One edge case is going back to a row that was already picked. Picking srcA, then srcB, then srcA again must show the message again and switch back. A check that skips "already current" must compare against the live current source, not a stale one.

The tests should pin both behaviours down. In the first, two URL sources, srcA and srcB, are pushed through the iptv-source push API, each serving a one-channel playlist. The test picks srcA and waits for "已切换直播源：srcA". It then moves down and presses OK on srcB, expecting the srcB message and the channel srcB1 to be listed. It then moves up to srcA and expects the srcA message again. In the second, the test opens 节目单, moves down to 自定义节目单 and waits for 添加节目单. It then asserts the breadcrumb reads "设置 / 节目单 / 自定义节目单" and that "设置 / 直播源" is absent.